When I retake a photo in the camera screen, the discarded capture isn't reliably cleaned up if the flash-off image wasn't saved. The flash button also reappears even for non-default presets, where it should stay hidden. Retaking should delete only that capture and restore the correct controls.

When the user goes back from the preview, the reset code checks viewModel.isFlashOffSaved(). If it is true, it deletes captureFile. Otherwise it calls cacheDir?.delete(), which targets the whole cache directory instead of the photo just taken. That is probably a slip: a non-empty directory usually won't delete, so the capture lingers, and if it did succeed it would wipe unrelated cached data. I'll delete captureFile in both branches. That leaves the two branches identical, and they could be collapsed later. The same reset also sets btnFlash visible unconditionally, which ignores the preset.

I'll tie the flash button to viewModel.isDefaultPreset and use isInvisible rather than isVisible, so the layout keeps its space. I should check that this matches how the button is set when the screen first opens. A test should confirm two things. After a retake with flash-off not saved, the capture file is gone and other cache entries remain. The flash button is hidden on non-default presets and shown on the default one.